In the find-by-prescription list item binding, setting the item state through setVariable throws the supplied value away and stores null, so the row never shows its state. The item state should be kept and bound, and the view model stored in the right field.

Today setVariable, on BR.itemState, passes the variable to com.adobe.marketing.mobile.services.internal.context.a.a, whose purpose here is unclear, and then calls setItemState(null). Whatever the adapter supplies is lost. The fix is to cast the variable to FindByRxItemState and hand it to setItemState, as a generated binding would. A wrong type then fails with a ClassCastException rather than being silently replaced. A null variable still casts cleanly and clears the state. setViewModel assigns this.viewModel, but the binding fields in this module are being settled on mViewModel and mItemState. The field it should write is probably the base class's mViewModel, which still needs a look.

Field names vary between base classes, and one related binding moves to itemState and viewModel instead. So I check each base class and do not rename blindly. A test should pin that setVariable(BR.itemState, state) reaches the bound item state. An id the layout does not declare should still return false.